The shared base fragment for posting steps that hold dynamic fields cannot reach its step's presenter. Each step's presenter should be reachable through the common posting presenter type, so shared field handling can work with any step's presenter.

Right now PostingFieldsFragment builds and reads dynamic fields (createDynamicFields and its helpers) and asks subclasses only for getFieldContainer. Each concrete step probably keeps its own presenter with a step-specific type, so the base class has no common handle on it. The base contract's IView is gaining createDynamicFields, removeChildrenFromFieldValues and saveValuesFromFields, which lets a presenter drive field building and saving through the shared view type. The fragment side then needs to hand out its presenter as a PostingBasePresenter.

I am adding an abstract getter, not a presenter field in the base class, because the subclasses already create and own their presenters. A shared field would mean two references to the same object. I am making it public, probably so the host can also reach it. Every concrete subclass must now implement the getter, and a covariant return type can keep its own presenter type. A test should check that each step returns a non-null presenter after setup.